Two problems in the client facade. First, any client or kiosk caller can ask for the JMS credentials (session id and JMS token) of any client instance by passing an arbitrary id. A client or kiosk caller should only get its own instance's credentials; staff, system and controller callers keep full access. Second, generating client key files without an expiry date produces key properties with no expiry value. Each key file should always carry one, defaulting to the day after today at the center.

Right now `findJmsCredentialsForClientId` is allowed for STAFF, SYSTEM, CLIENT, KIOSK and CONTROLLER. It looks up the `ClientInstance` for whatever id it is given and returns a `JmsCredentials` built from its session id and CMP JMS token. Nothing ties the requested id to the caller. I want the method to read the caller's own instance with `SecurityUtil.getClientInstanceRefNullable()`. If that ref is present and its id differs from `clientId`, and the caller is not in STAFF, SYSTEM or CONTROLLER (checked through `ctx.isCallerInRole`), it throws an `EJBAccessException` naming the requested id. I use that exception because it is the standard EJB signal for a denied call, and callers probably already treat it that way. When the caller has no client instance ref, I let the call through. Otherwise server-side or staff paths that have no instance would break, and the role annotation already limits who gets that far.

In the client key generation loop, `createClientKeyProperties` currently gets `expiryDate` directly, and it may be null. The properties file then probably has no usable expiry. I compute a key expiry that falls back to `SimpleDate.getToday(centerKey).getNextDay()` and pass that instead. Using the center's "today" keeps the date in the center's calendar and not the server's. The call to `createSingleClientDraft` still receives `Optional.fromNullable(expiryDate)` as before. This change only touches the value written into the key file.

Tests should check three things. A CLIENT or KIOSK caller asking for another instance's id gets `EJBAccessException`, and the same caller asking for its own id succeeds. STAFF, SYSTEM and CONTROLLER callers can fetch any id. A key generated with a null expiry writes tomorrow's center date into its properties, and an explicit date is kept unchanged.